The hardware list view shows a module's status wrong. The engine encodes each kind of component's status in a different form from the one Module uses for its own status. The view is built around the module form, so a Ready module with one failed disk does not read as "1 MODULE Ready, 1 DISK Failed". Component statuses should use the same form as the module's own status so the view can read both.

Today ModuleComplexStatus.encode builds "TYPE:STATUS:COUNT", for example "DISK:Failed:2". The two getters read the status from position 1 and the count from position 2. Module gives its own status as TYPE-COUNT-STATUS, and the hardware view probably reads the components' encoded list in that form too. So the engine's string does not parse there. I could make the view understand both forms, but one encoding is simpler. ModuleComplexStatus already sits between the engine and the view, so I change it: the separator becomes "-", the order becomes type, count, status, and the getters swap positions so status is part 2 and count is part 1. Components stay comma-separated.

One edge case needs a look. With "-" as the separator, a status text containing a hyphen, perhaps MULTIPLE_ISSUES' text, could split wrongly. That depends on how part splits, which I should check. Type names like ETHERNET_PORT use underscores, so they are fine. ConsolidatedEngineTest's expected encoded_status must become "DISK-0-OK,SSD-0-OK,ETHERNET_PORT-0-OK". A new test should pin the view: a Ready module with one failed disk and OK ports shows "1 MODULE Ready, 1 DISK Failed" from HardwareUtils.getModuleTranslatedComplexStatus. The OK ports, with count 0, should not be listed.